StateWrapper's equals and hashCode declare their locals with unclear type names: StyledText for the wrapped text and e79 for the span style. Readers can't tell that these are Compose's AnnotatedString and SpanStyle. They should use the real Compose types so the code is readable and agrees with the files around it.

StateWrapper gives a LayoutRequest value equality over its fields a through j. In equals, it reads state.a into a local typed StyledText and compares it with the other request's a through ObjectEquality.areEqual. In hashCode, it takes textStyle2.a, the span style of the TextStyle in state.b, into a local typed e79 and reads its b field. The file already imports TextStyle and FontFamily from Compose. Nearby code such as ClipboardTextController and NoteChatRenderer is moving to AnnotatedString and SpanStyle as well. So the cause is only naming: these two locals still use opaque type names.

I will import AnnotatedString and SpanStyle and retype the two locals. I won't add wrapper types or casts. The comparison logic, the use of the style's c method instead of equals, and the hash arithmetic all stay as they are. That keeps equals and hashCode in agreement. Before this compiles, I still need to check that LayoutRequest.a is declared as AnnotatedString and that TextStyle.a resolves to SpanStyle. A test should confirm that two wrappers with equal fields are equal and hash the same, both before and after the retyping.